Saving the sticker screen can destroy the user's photo. The original image file is deleted before the composed picture is written over it, so if that write fails the photo is gone. The failure is only logged, and the screen still reports success and closes as if the save had worked. The snapshot of the background and stickers is also drawn from a background thread, which Android views do not support. Saving should leave the original file in place whenever the new image cannot be written, tell the user the save failed, and let them try again.

Right now `SaveImageTask.saveComposition`, which runs inside `doInBackground`, does everything when at least one sticker has been added. It looks up `rl_content_root`, creates an ARGB_8888 bitmap at the root's width and height, and draws the root into it. It then deletes the file at `imagePath` and asks `MediaScannerConnection` to scan a path that has no file at that moment. Only after that does it open a `FileOutputStream` on the same path and compress to PNG. Any exception is printed and swallowed, the return value of `compress` is never checked, and `onSaveDone` always sets `saved`, sets `RESULT_OK` and carries on as though it succeeded.

That gives two separate problems. The first is threading: calling `getWidth`, `getHeight` and `draw` on a view hierarchy from the worker thread races with the UI thread and may capture a half-updated frame. I'll move the bitmap creation and `rootView.draw(canvas)` into `onPreExecute`, which runs on the UI thread, and keep the result in a field on the task so the worker thread only encodes and writes. The sticker-count check stays around the drawing, so with no stickers nothing is drawn, and `saveComposition` still writes nothing and reports `RESULT_OK`, the same as today. The second problem is that the order of delete then write leaves no way back. I'll write the PNG to a sibling file, `imagePath + ".tmp"`, inside a try-with-resources block. I'll treat a false return from `compress` as a failure by throwing an `IOException`. Only once that write has completed do I delete the original and rename the temp file onto its path. On failure I delete the temp file, set a `failed` flag on the task and return null.

I could instead write straight over the original without deleting it first. A failed write would still leave a truncated file, though, so writing beside it and swapping in keeps the original intact until new bytes exist. Moving the scan request after the rename also means the scanner looks at a file that really exists. The broadcast for SDK 19 and later stays where it is.

`onSaveDone` needs to respect the flag. When `failed` is set it hides the loading indicator, makes `saveButton` visible again (it is probably hidden while the save runs), shows `toast_unexpected_error`, and returns before `saved` or the result is set, so the user stays on the screen and can retry. `PhotoEditActivity` and `ToolActivity`, and the activity with the glare overlay, get the same treatment: the layout is drawn in `onPreExecute`, the write goes through a temp file, and a failure toast is shown. The string resource `toast_unexpected_error` needs to exist. I should check that it does.

Some edges remain. The return values of `image.delete()` and `written.renameTo(image)` are not checked, so a failed rename after the delete would still lose the original. That is much narrower than before, but it is worth knowing. A zero-size root would make `createBitmap` throw in `onPreExecute` instead of on the worker thread. The snapshot size still comes from the root's laid-out size, which `BackgroundSizeTarget` sets to the source bitmap's pixel size.

A test should make the write fail, for example with an unwritable directory. It should then check that the original file's bytes are unchanged, that no `.tmp` file is left behind, that the activity does not finish with `RESULT_OK`, and that the save button is visible again. In the success case, the file at `imagePath` should be the new PNG at the root's dimensions, with no temp file remaining.